The channel category DAO's transactional insert borrows a helper from the login package, and the profile DAO does the same with another login-package helper. Data-access code should not depend on login code, because that coupling is confusing and fragile. Both DAOs should get their transaction blocks from one shared, neutral place, and their insert and update behaviour must stay exactly as it is.

Right now `insertAll` wraps the list in `StateUpdateLambda(2, this, arrayList)` from `app.login` and hands it to `P3.o_2.a`. The comment says that call goes through `withTransaction`, so everything inside the block is atomic. `updateAll` builds a `ChannelCategoryInsertAllCallable` and runs it through `B.p_2.n`. `ProfileDao2` has the same pattern with `MultiActionLambda(1, ...)`. I am moving both DAOs onto a single `shared.TransactionBlock` that dispatches on a kind code. Kind 1 is ProfileDao's `updateAll`, kind 2 is ChannelCategoryDao's `replaceAll`, and any other value goes to `ChannelCategoryDao3.k`. That matches the merged dispatch shape the existing lambdas already take, so I am not splitting it into one class per DAO.

The edge case to watch is the kind code. An unexpected value does not fail; it falls through to the `ChannelCategoryDao3` branch. So `insertAll` must keep passing 2 and the same `ArrayList`. I am also renaming the update callable to `InsertAllCallable`, and I still need to check that class and its other callers. A test should show that `insertAll` ends up in `replaceAll` for the given list and stays atomic, with a failure partway through leaving the table unchanged. It should also show that `updateAll` still applies the list.